The Han-character counting helper in app.rhyme2 is being renamed and turned into a String extension. This adapter still imports and calls the old top-level countHanzi, so it no longer compiles. It needs to use the new helper, and the count it shows must stay the same.

SimplifiedChineseAdapter works out chtCount by summing countHanzi(it.cht) over all items. Its documented behaviour is that items whose cht hold 1 and 2 characters give 3. The helper in app.rhyme2 is becoming a String extension, countHanChars, so both the import and the call site in this file break. The fix is to import countHanChars and write it.cht.countHanChars() inside the same sumOf. I am not adding a local shim or alias for the old name. ZiCountAdapter, ZiCountWatcher and ShiciCheckerClickListener are moving to the extension in the same way, and keeping two names for one function would only invite drift.

I am keeping the semantics as they are: only Han characters are counted, and the empty string gives zero. chsCount and the texts set once at construction stay the same. Other call sites across the project still need a look for any leftover countHanzi imports. A test should confirm that items with 1 and 2 Han characters still give a chtCount of 3, and that non-Han characters mixed into cht are not counted.